The message view holders start and stop the sending spinner through one-letter calls, d() and c(), on the animation view. Nobody reading them can tell what they do, and they depend on unclear names. Each bind should plainly start the animation while a message sends and stop it once sending ends.

In ProductHolder's sender branch, status 2 calls mSendingPb.d() and then shows the spinner. Statuses 3 and 4 hide it and call mSendingPb.c(). From where they are used, d() starts the animation and c() stops it, but the names say nothing. The same pattern repeats in the other holders: text, photo, location, video, file, voice. So I'm switching every call site to the view's named methods, playAnimation() and cancelAnimation(), and not hiding the calls behind a helper in BaseMessageViewHolder. A helper would still leave the view's real API unclear.

This is a rename only. The visibility order, the resend handling and the status branches all stay exactly as they are. I still need to confirm that mSendingPb's type exposes those two methods under the dependency version the project builds against. A bind test should check that status 2 leaves the animation running and that statuses 3 and 4 stop it. This matters most for recycled holders that move from sending to sent or failed.